The callback type that every MobileRequest subclass receives is named RelativeTimeFormatter. It does not format time. It only receives a response body through onResult, or an error signal. The misleading name makes request code like SearchRequest hard to read and easy to misuse. The type should carry a name that says it handles responses, with request behaviour left exactly as it is.

In SearchRequest, the constructor takes a RelativeTimeFormatter and hands it to the MobileRequest super constructor. The onError and onSuccess overrides also take it. onError calls super.onError, logs the error body and clears skipNextResponse. onSuccess checks skipNextResponse: when it is set, the flag is cleared, and otherwise the response goes through. Across the request classes the object is used only as a result sink. VideoDetailRequest, ChannelAnnouncementsRequest and others call onResult on it, and AlneVioRequest passes "API_Failed_Error" on failure. So the type is misnamed. I'm renaming it to ResponseHandler in app.format rather than adding a parallel interface, because a second type would split callers and leave the wrong name in place.

The rename has to reach MobileRequest's onSuccess and onError signatures together with every subclass, or the @Override annotations stop compiling. Any place that builds the callback, probably anonymous classes in activities, needs checking too. I'm leaving the parameter name relativeTimeFormatter alone for now so the change stays mechanical. Behaviour must not move. A test should confirm that SearchRequest still drops exactly one response after skipNextResponse is set, and that an error clears the flag.